The sliding panel layout's public method for setting the collapsed panel height is called `a`. That name says nothing, so call sites in the immersive padding code and the tests are hard to read. The method should have a name that describes what it does, and every caller and doc reference should use that name.

Right now `SlidingUpPanelLayout.a(int height, boolean navigation)` records `hasNavigation`. If the height differs from `panelHeight`, it stores the new value. Its Javadoc already says it sets the collapsed panel height, which is the mini bar plus bottom padding, or 0 without a mini bar. The class comment links to it as `#a(int, boolean)`. Callers such as the `ImmersiveUtils` switch cases and `SlidingUpPanelLayoutTest` read as `slidingLayout.a(0, hasNavi)` and `layout.a(100, false)`, which hides intent. I'll rename it to `setPanelHeight`, since that matches the doc and the `panelHeight` field it writes.

I'm doing a plain rename rather than adding a descriptive alias next to `a`, because keeping two names would leave the unclear one in use. The signature and behaviour stay as they are, so this is purely mechanical. Every caller has to move with it: the mini-mode and zero-height branches in `ImmersiveUtils`, the test, and the `{@link}` in the class Javadoc. I still need to check for other callers across the project, including any reflection or proguard keep rules. The existing test that sets the height to 100 before checking state changes should keep passing unchanged apart from the call name.